UUIDSpec cannot be rebuilt straight from a Parcel. The shared parcel creator, which builds identifier specs from a Parcel, therefore has nothing to call for this class. UUIDSpec should be readable from a Parcel, giving back the same uuid (including null) and videoAnnotationType that were written.

UUIDSpec is a @Parcelize data class with two fields: a nullable uuid and a non-null videoAnnotationType. Its only constructor takes those two values, so the shared creator's branch for this class, which probably calls a Parcel constructor, has no match. The sibling specs get the same treatment. The clean route is to read through the generated CREATOR with the readWithCreator helper, so the byte layout stays owned by Parcelize. Reading two strings by hand would silently drift if the fields ever change. ChannelIDSpec can pass its single field straight through. UUIDSpec has two, so I add a private copy constructor that takes the decoded instance and forwards uuid and videoAnnotationType. The two overloads take distinct types, so there is no ambiguity.

A test should write a UUIDSpec to a Parcel, reset the data position, and construct it from the Parcel. The result should equal the original, both with a null uuid and with a real value.